The logged-in member bar on the home screen is painted in the member's tier colour, but nothing checks that the member's name is still readable against that background. Some tier colours could leave the name hard to read, and that should be caught.

In MemberJobsTest, the member home test currently checks that the welcome text and the KrisFlyer number are shown, and that the login-or-register bar is hidden. It says nothing about how the bar looks. The logged-in container takes its background from the member's tier, so a poorly chosen text colour could leave the name unreadable on it, and the test would still pass. I want the test to pin readability down directly: the contrast between the name's current text colour and the bar's background must be at least 3.

The background is a Drawable, not a colour. Rather than cast it to a ColorDrawable, which would break if it turns out to be a shape or gradient, I draw it into a small bitmap and read the middle pixel. I put that helper, colourOf, and a luminance-based contrast helper in HomeScreenTest as public statics so other screens can reuse them. The contrast runs from 1 to 21. The check covers only the tier this test logs in with, so other tiers probably still need their own look.